The message screen lets the user type a phone number and send a greeting by WhatsApp or SMS. There is no way to take the number from the phone's contacts, so it has to be typed in full by hand. A button on this screen should open the contacts list and let the user pick a person's phone number. Separately, the fragment and its click listeners call an unusual accessor, getLifecycleActivity, to reach the host activity, and the country code picker comes from a library the project wants to move off.

Today MessageFragment binds its views, wires the WhatsApp and SMS buttons to their listeners, and fills the category strip. It reaches the hosting activity through getLifecycleActivity() in four places: building each category TextView, loading the selected and unselected category drawables, and handing the activity to AdManager.onResume. SmsClickListener does the same for showAd and its error Toast. The standard fragment accessor is getActivity(), so I am switching every one of these to it. The country code picker import moves from the rilixtech package to com.hbb20.CountryCodePicker. The layout and the build dependency probably need to match, and whatever picker calls this class makes still need checking against the new library.

For the contact button, I look up R.id.btn_contact in the root view next to the other button wiring. Its click starts ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the PICK_CONTACT request code, using startActivityForResult. I choose the Phone table rather than the Contacts table because it returns a row that already holds a number, so the user picks the exact number and I skip a second query. The wiring sits inside the existing try block, so a missing view fails the same way the other bindings do. I still need to confirm that the layout has btn_contact, and that PICK_CONTACT, its result handling in onActivityResult and the Intent and ContactsContract imports all exist. The handler should ignore a cancelled pick and a null data intent, then read the number column and put it into the phone field.

A test should check that tapping the button fires a pick intent with that URI and request code. It should also check that a returned number fills the number field, and that a cancelled pick leaves the field unchanged.